The list of document-level JavaScript entries mishandles script names. Names read from the catalog's name tree, and names passed to `containsName` and `getDocumentJavaScript`, are wrapped in a font-set type instead of a text type. Lookups, duplicate detection and the numbered renaming of clashing names therefore depend on a class that was never meant for strings. The list's name constant is also empty, so any key written from it comes out blank. Scripts should be found and de-duplicated by their real text names, and the output should carry a proper key.

Right now `scanDictionary` walks the `names` array in key/value pairs and wraps each `PdfString`'s bytes in a `FontSet`. It checks `hasName` and, on a clash, calls `appendNumber` with suffixes starting at 2 until it finds a free name. `hasName`, `findScript`, `containsName` and `getDocumentJavaScript` all take or build a `FontSet`. That type is for fonts, not name strings, so the equality and hashing that the name table relies on is probably wrong. The fix is to make `PdfText` the single name type throughout this class, for byte-built names from the tree and for string-built names from the public methods.

A `PdfText` has to match on both paths, so a script loaded from bytes must be found by a `String` query with the same characters. That is worth a look for non-ASCII bytes in the `PdfString`. `PdfText` must also provide `appendNumber` for the renaming loop. `emptyName` is currently a zero-length array. It is probably written as a name key somewhere in this resource, so I give it the ASCII bytes of the real key. The sibling resource lists need the same fix to their own constants.

Other classes change with this one. `EmbeddedFileEntry` and `JavaScriptReference` now take `PdfText` in their constructors. The `DocumentJavaScript` base constructor and its name accessor probably need the same type, and I still need to check that. A test should load a document with two scripts of the same name and check that the second gets the suffix-2 name. It should check that `containsName` and `getDocumentJavaScript` find a loaded script by plain string, and that written output contains a non-empty key.